The Traditional Chinese resource bundle for the DB2 monitoring views has several wrong labels. One column says "XEX" where "XES" is meant. The -1800 time-zone offset reads as a positive 30 minutes. Buffer pool 89 is spelled "BPP32K9". The storage write-failure column is mistranslated. The foreign dependent enclave type is missing a space. These mislead anyone reading the Taiwanese UI.

Separately, the bundle is not thread-safe. Concurrent first use can create and register the bundle twice, or can see a half-loaded key map and report valid keys as missing. Both problems should be fixed.

Most of this work is correcting strings that are plainly wrong next to their neighbours. KDP_CFG.D2SUSXES is an XES suspension, so "XEX" is a typo. The EESGD006/EEAPP004 offset tables run -3 h 30, -4 h 0, -4 h 30 and so on, all with a leading minus. The -1800 entry is -30 minutes but reads "0 小時 30 分", which looks like +30. It should read "-0 小時 30 分" in all four tables that carry it: DB2CONN, DB2CPKG, DB2CTASK and TDB2CONN. I keep the existing encoding style in each table, escaped \u sequences in some and literal characters in others, so nothing else shifts.

The remaining label fixes are straightforward. Buffer pool 89 should be "BP32K9" like 86 through 88. LGBPSTAT.WRFAILS currently says something like "file of write storage". It should mirror RDFAILS ("儲存體\n讀取失敗") as "儲存體\n寫入失敗". REALENC.ENCLTYPE.ENUM.4 needs the space its siblings have, "FOREIGN DEPENDENT". All the keys stay the same, so callers are unaffected.

The concurrency issue is in the lazy setup. getBundle checks bundle==null and then creates and registers the bundle with BundleManager and SingletonManager. Two threads can both see null, build two instances and register twice. Making getBundle static synchronized is the simplest fix. The call is rare, so the lock costs little. Double-checked locking would also need a volatile field, and I don't think the extra complexity is worth it here.

The key map has a similar race. Both getKeys and the lookup method, probably handleGetObject, call loadMap whenever map.isEmpty(). While one thread is filling the map, another can see it non-empty but incomplete. That thread gets null for a real key, and ResourceBundle.getObject turns that into a parent lookup and then a MissingResourceException. A plain HashMap can also be corrupted if two threads load it at once. I will wrap the empty check, the load and the lookup in synchronized(map). That only works if map is never reassigned, so I still need to confirm it is assigned once, ideally final, and that loadMap fills it in place.

In getKeys, the Enumeration wraps map.keySet().iterator() after the lock is released. That is fine once the map is fully loaded and never written again. Acquiring the lock also makes the loaded contents visible to the calling thread. The existing comment still applies: if every table were empty, each call would rescan, now under the lock. Making the loaded map immutable or swapping in a ConcurrentHashMap are alternatives. However, either would still leave the "empty means unloaded" check racing unless I restructured the loading, so a lock on the existing object is the smallest correct change.

For tests, I would check each corrected value by key: D2SUSXES, the four -1800 entries, BPM_BPID 89, WRFAILS and ENCLTYPE 4. A concurrency test should call getBundle from many threads at once and assert that every thread gets the same instance. Another should hit a fresh bundle instance with parallel lookups of known keys and assert that none come back missing. It should also check that getKeys on a fresh instance enumerates the full key set.